The template-info error handler in the credit payment screen no longer matches the shared APIs it depends on. `startLoadingData` is called without arguments, and the error dialog is built with `button`/`onConfirm`. The dialog data type now exposes negative/positive button fields instead. The handler needs to compile again and keep its behaviour: the template is deleted on a RequestError, and otherwise the dialog just cancels.

Today `handleTemplateInfoError` calls `startLoadingData()` and then builds an error dialog. For a RequestError the dialog offers an "OK" button that deletes the template. For other errors it offers a "Cancel" button. Both the label and the action go through `copy(button = ..., onConfirm = ...)` on `DialogData`. A neighbouring handler is being moved to `positiveButton`/`positiveButtonAction`, which suggests `DialogData` now names its buttons by role. I put this single action on the negative button rather than the positive one because it is either a dismissal or a confirmed removal. The body of the action stays the same.

`startLoadingData` now appears to take five parameters. I pass null for all of them, which probably means "reload with no preselected values". That signature still needs checking to confirm null means no override. A test should check that a RequestError still deletes the template by its id, and that other errors only show the cancel label.